Our image-loading helper and resource-string helper have grown a tangle of near-duplicate entry points. Images go through loadImage, loadIcon, loadAvatar, loadWithOptions and loadImageWithOptions. Options come from placeholderOptions, createPlaceholderOptions, boxIconOptions and others. Formatted strings come from formatString. Callers in this gift dialog and across adapters and activities pick among them almost at random, which makes the code hard to read and easy to get wrong. We want one way to load an image, with or without options, one way to build a placeholder option, and one way to get a formatted resource string. Every caller should use these.

In this gift dialog fragment the same job is done through several different calls. The noble badge uses ImageLoader.loadImage. The box and lucky-gift icons use loadImageWithOptions with boxIconOptions(). The seated user's avatar uses loadImage. The target avatar uses loadAvatar with placeholderOptions(R.mipmap.ic_logo). The floating suspension icon uses loadIcon. Formatted text for the relation tip, the lucky gift price and the box relation tip goes through ResourceUtils.formatString. Other screens repeat the same pattern with slightly different names: SignInAdapter, IntimacyActivity, VoiceChatDialogFragment, LineGiftAdapter, the comment adapters, VoiceChatActivity and ScoreAdapter. ScoreAdapter even uses a third spelling, createPlaceholderOptions.

These names all describe one action: load a URL into an ImageView, optionally with request options. Having many names invites drift. A reader cannot tell whether loadIcon and loadAvatar behave differently or only have different names. I want a single load entry point with an overload that takes options. I want a single placeholder(resId) factory next to defaultOptions(). I want formatted strings to go through getString with format arguments, the same way Android's own getString works. I am choosing to collapse the names rather than document each variant, because documentation would keep the ambiguity the task is meant to remove.

Some conversions are not purely renames, so I need to check them against the current helper bodies before I switch over. The box and lucky-gift icons move from boxIconOptions() to defaultOptions(). If boxIconOptions carried its own placeholder, error image or transform, that will now be lost. In IntimacyActivity, getAvatarPlaceholder(userSex) becomes defaultOptions(), which drops any sex-specific placeholder it may have picked. loadAvatar may also have applied avatar-specific treatment such as a circle crop, and loadIcon may have had its own defaults. I need to look at each old helper's body before deleting it. I only retire a helper once I know whether the plain load overload does the same thing, or whether the difference is accepted.

Loading the suspension background through loadDrawable with a SimpleTarget stays as it is. It returns a Drawable rather than filling an ImageView, so it does not fit the load signature. The string change is mechanical, because each call passes a resource id followed by format arguments. getString therefore needs a varargs form that formats exactly as formatString did. If a single-argument getString(int) already exists, the varargs overload must not be ambiguous with it.

More callers than the ones listed probably use the old names, so the whole project has to be swept. The old methods have to go away, or at least be marked deprecated, so that new code cannot fall back to them. Null or empty URLs need the same handling as before. The noble badge path already guards with StringUtils.isEmptyStr before loading, but the other callers pass URLs straight through. load should therefore behave on null the way the old helpers did, which probably means showing the placeholder or leaving the view untouched, not throwing.

A test should check three things. load(url, view) and load(url, view, options) apply the same request options as the helpers they replace, including the ic_logo placeholder built by placeholder(). getString(resId, args...) produces the same text as formatString did for the sign-day, intimacy, lucky-gift and relation-tip strings. A null URL passed to load does not crash.